In the command-ID log parser, several constant names don't match the hex values they hold. The constant for the Personifi1 hearing-test status is named as if it were 0x47, but it holds 0x48. The constants for low EQ compensation, smart talk and PSAP all carry an "A2" prefix, though they hold 0x9E, 0x9F and 0xA0, and 0xA2 actually belongs to the EQ2 command. One of them even repeats the prefix twice. This makes the log decoding hard to read and easy to get wrong when adding or checking IDs. The names should reflect their actual values, with the logged output unchanged.

The parser keeps a set of private constants named ID_<hex>_<feature>, each set to a byte value, and a when branch matches the command ID against them to build a label such as "personifi1HearingTestStatus - " followed by the data. In most cases the hex in the name equals the value. A few break that rule. ID_47_PERSONIFI1_MODE_AND_HEARING_TEST_STATUS is 0x48. ID_A2_ID_A2_LOW_EQ_COMPENSATION is 0x9E, ID_A2_SMART_TALK is 0x9F, and ID_A2_PSAP is 0xA0. Meanwhile ID_A2_EQ2_CMD really is 0xa2. Anyone scanning for the 0xA2 handler, or for 0x47, is sent the wrong way. The doubled prefix on the low-EQ constant is also unclear.

I'm fixing the names rather than the values. The values are what the parser matches against, and the label strings each branch produces already fit the feature, not the misleading prefix. Changing a value would alter which bytes get decoded, and nothing suggests the values are wrong. So I'll rename the four constants to ID_48_PERSONIFI1_MODE_AND_HEARING_TEST_STATUS, ID_9E_LOW_EQ_COMPENSATION, ID_9F_SMART_TALK and ID_A0_PSAP. Then I'll update each reference in the when expression. I'm leaving the lowercase 0xa2 spelling and the ordering of declarations as they are. The rename is purely cosmetic, and I don't want to mix in unrelated churn.

A second LogCmdParse object in the project has the same mislabeled constants, without the doubled prefix in its low-EQ name. It needs the identical rename so the two stay consistent. Because these constants are private, no callers outside each object can break. I'll still grep for the old identifiers to catch any leftover uses in the same files, and to check whether other parsers copied the pattern.

Behavior must not change. A test should pin this down by feeding command IDs 0x48, 0x9E, 0x9F, 0xA0 and 0xA2 through the parse entry point. For each, it should assert the exact label prefixes: "personifi1HearingTestStatus - ", "lowEQCompensation - ", "smartTalk(SpeakToChat) - ", "psap - ", and whatever the EQ2 branch already emits. That confirms no branch got lost or swapped during the rename, and that the compiler accepted every reference.